The subordinate comment chain view can crash when it starts paging before any comment IDs have been supplied. Its list also often stays empty or stale after a page of comments loads. It should tolerate missing IDs, build its list from the view's own context, and show loaded comments right away.

When `commentIds` is still null, `nextCommentIdBatch` splits `commentIdsString` on commas. If no ID string has been set yet, that split throws a NullPointerException. I'll return null early in that case so the caller sees "no batch," not a crash. Whoever calls `nextCommentIdBatch` probably needs a look to confirm it handles a null result. `setupAdapter` builds the layout manager and `DiscussChainAdapter` from a `context` field. The view already carries its own context, so I'll use `getContext()` and not depend on that field being assigned first.

In the load callback, new items go into `comments` through `addAll`, but the adapter is only notified once, in `setupAdapter`. Later pages therefore never render. I'll call `notifyDataSetChanged` once after the items are added, right after that branch. That is simpler than tracking ranges for insert notifications. A test should check that a null ID string gives a null batch without crashing, and that the adapter's item count matches after a load.